The dialog fragments in the taxi app use names that carry no meaning. The payment bonus-credit dialog, for example, uses localPayBonusCreditDialog, localBundle, paramBundle and localView, and several sibling dialogs do the same. Reading these classes means working out what each parameter and local stands for, which slows down review and makes mistakes easier. The dialogs should use the conventional Android names for lifecycle parameters and short, descriptive names for locals, so they read like ordinary fragment code. Behaviour, layouts, argument keys and listeners must stay exactly as they are.

PayBonusCreditDialog works as it should. newInstance builds the fragment and puts the ApiSaveRecordRideResult into a Bundle under ApiSaveRecordRideResult.tag. onCreate reads the result back into bonusResult. onCreateDialog inflates dialog_pay_bonus_credit, fills the three price TextViews through TaxiUtils.formatPrice, and returns an AlertDialog with an exit button wired to PayBonusCreditExitListener. The only problem is naming. The fragment is localPayBonusCreditDialog, the arguments bundle is localBundle, the inflated layout is localView, and the lifecycle bundle is paramBundle. None of these say what the value is for.

I'm renaming them to the names Android developers expect. The Bundle parameter of onCreate and onCreateDialog becomes savedInstanceState, which is what the framework passes. The fragment built in newInstance becomes dialog, its bundle becomes args, and the inflated layout becomes view. I'm leaving the field names (orderPriceView, bonusCreditView, orderPriceCompleteView, bonusResult) alone because they are already clear. I'm not restructuring anything either: the getSystemService("layout_inflater") call and the casts stay as they are, since mixing cleanup with renames would make it harder to confirm that nothing changed.

The same pattern appears in PayCorporateDialog, ChangePasswordDialog and AllZonesDialog, and I'm giving them matching names. That means dialog and args in each newInstance, dialog and which for DialogInterface callbacks, callback for the resolved PayCorporateCallback, e for an ignored exception, and builder for an AlertDialog.Builder. In PayCorporateDialog, the newInstance parameters payState and param share names with fields. Inside a static method that is harmless, but I should check that no instance method ends up with a parameter hiding a field it actually reads. The same goes for onCancel and onClick in PayCorporateDialog, whose DialogInterface parameter becomes dialog. Other dialog classes probably have the same style and are worth a look.

Renaming locals and parameters doesn't change bytecode semantics, so the existing tests are the real check. A test should confirm that the bonus dialog still shows price, bonusPrice and their difference in the right views, and that the argument key survives a round trip through newInstance and onCreate.